When a user acts on the "new device" notification, the receiver reads the action extra as "allow", but the flag it carries means "block". The comment says a missing flag means "do not allow" while it actually means "do not block". The naming should match what the flag means, so readers don't invert the logic.

For the "com.zalvono.dsrouter.NEW_DEVICE_ACTION" intent, the receiver reads KEY_NEW_DEVICE_ACTION as a boolean that defaults to false. It stores it in a local called `allow` and passes it unchanged to the UpdateService intent under the same key, next to the MAC and name. The flag's meaning is decided where the notification builds its actions and where UpdateService handles "new_device_request". That code probably treats true as "block", which makes the `allow` name and its comment misleading. Behaviour stays the same, because the value is passed through untouched. Only the name and the description of the default are wrong.

I'm renaming the local to `isBlock` and fixing the comment to say a missing flag means "do not block". Inverting the value to keep the name `allow` would change the meaning for the service, so that's not an option. A test should check that the boolean reaches the service intent unchanged, including the missing-extra case defaulting to false. I still need to confirm the sender and consumer really use true to mean block.